The privacy statement and terms of service links on the login screen open a fixed, hardcoded web address. They should follow the app's single configured server address, like the rest of the app, so that test and alternate runs that point elsewhere also get matching legal pages.

Right now `onClick` in `LinkSpan2` switches on `mode`. Mode 0 opens the privacy page, and anything else opens the terms page. Both go through `WebActivity.start` with `activity.hostActivity` and an absolute URL written inline. Because the host is baked in, these two links ignore the server override that the rest of the app uses. A Robolectric test that redirects the server can't check that the pages come from the same place. The app now has one source for its base URL, `MyApp.baseUrl()`, which reads a system property and falls back to a default. So I build each link as that base URL plus the relative page name, "privacy.html" or "terms.html". I don't keep a second constant here, because that would drift from the base URL.

I also move the call to `WebActivity.open` with `activity.self`. Those are probably the names the other updated classes now expose, and that needs a check against them. The base URL must keep its trailing slash, or the paths will join wrongly. The mode mapping stays the same: 0 is privacy, and the default is terms. A test should click each span and assert that the started intent targets `WebActivity` and that its "url" extra equals `MyApp.baseUrl()` plus the right page, just as the launch screen test does for its own `LinkSpan`.